The installed-package checks in BaseActivity store the results of getPackageInfo in local variables such as info_Community, info_Multiplayer and info_Miltiplayer. These variables are never read, so they only produce unused-variable warnings and clutter. The same pattern shows up in LogoActivity's haveDalriToTable. I want these warnings cleared while keeping the behaviour exactly as it is: each check should still set hasCommunity and hasMultplayer by whether the companion package is installed.

In BaseActivity, each of the four try blocks calls pm.getPackageInfo for either the community package or the multiplayer package. If the call returns, the matching flag is set to true. If it throws PackageManager.NameNotFoundException, the catch clears the flag, or in one case just prints the stack trace. The PackageInfo value that gets returned is never used. Whether the package is installed is shown only by whether the call throws. So the locals add nothing and only cause warnings.

The fix is to keep each getPackageInfo call as a bare statement and drop the assignment. With that gone, the android.content.pm.PackageInfo import is no longer used in this file, so it should go too. I shouldn't remove the calls themselves, because the exception they throw is what drives the catch branches. I'll also leave the catch bodies as they are, including the first multiplayer catch that only prints the stack trace, since changing how errors are handled isn't part of this cleanup. LogoActivity has the same pattern in haveDalriToTable: it reads versionName and versionCode and then discards them. It should be reduced to a bare call, and its PackageInfo import probably needs checking as well. A test only needs to confirm that the flags still follow whether the package is installed or not.